Argument and state checks in the message and crypto classes go through a class called Preconditions2. That class is imported from several different packages (checks, validation, util), so the same helper is scattered across the codebase. These call sites should use the project's common Preconditions utility in com.samsung.android.authfw.pass.common.utils instead. Validation behaviour and error messages must stay exactly as they are.

In EncryptionDecryptRequest, validate() calls Preconditions2.checkArgument five times. The calls cover encryptedData, deviceKeyHandle and nonce, each of which must be non-null and non-empty. They also cover verificationMethod, where TextUtils.isEmpty rejects only null and "", so whitespace passes. The last call runs once per entry in certificates, where a null list or an empty list passes, and a bad entry reports "certificates[i] is invalid". The import comes from checks.Preconditions2. Sibling classes pull the same-named helper from validation or util. That spread is the problem: several duplicate helpers do one job. The fix is to point every caller at com.samsung.android.authfw.pass.common.utils.Preconditions. I will not keep a Preconditions2 alias or wrapper, because that would leave the duplication in place.

The change is a rename at each call site. The conditions, their order and the message strings stay the same, so the first failing check still decides the message. I need to check that the common Preconditions offers checkArgument(boolean, String) and checkState(boolean, String). StorageCrypto uses checkState. I also need to check that it throws the same exception types, probably IllegalArgumentException and IllegalStateException, since callers may catch them. The other users change in the same way: EncryptionCreateNonceRequest, StorageCrypto, FidoVerifyOperationRequest, the ResponseMessage classes and GetPublicKeyOperation. Tests should pin the exact messages and exception types. Examples are "verificationMethod is invalid : null" and "certificates[1] is invalid", plus the cases that must pass: a null certificate list and a whitespace verificationMethod.